The info box overlay in the game screen is drawn at a vertical position computed from the canvas height. It should use the game area's actual top offset, so the box lines up with the play field on every screen size.

Right now the four rounded rectangles that make up the info box (orange outline, black outer border, inner black border, and background fill) take their vertical origin from (getHeight() - GAME_HI >> 1) + ty. Because of operator precedence, that is (getHeight() - GAME_HI) >> 1, which is the play field centered vertically. The horizontal origin, though, already uses GAME_LEFT. If the game area isn't centered exactly that way (for example if GAME_TOP reserves space for a header or is computed differently), the box drifts off the field. There is also the small cost of calling getHeight() four times per frame.

I'll switch all four y origins to GAME_TOP + ty, mirroring how GAME_LEFT is used. That keeps the -1, -2, 0 and +1 offsets and the sizes unchanged. I still need to check that GAME_TOP is set before this paint path runs. Any other overlays that still recompute from getHeight() probably deserve the same look. A visual check should confirm the box sits centered inside the field on a couple of screen heights.